The sticky-header item decoration used for grouped lists calls methods and overrides hooks through short names such as a(), b(), E() and c(). These names are unclear and do not line up with the RecyclerView support library API the project builds against. As a result, the class probably does not compile, or at least its drawing hooks are never invoked. The group titles should appear above the first item of each group, and the current group's title should stay pinned at the top while scrolling.

Right now the decoration works out each child's index by calling a() on its RecyclerView.LayoutParams, minus getHeaderCount(). It finds the first visible row with E() on the LinearLayoutManager and fetches the top row's view with parent.c(...).a. Its two drawing hooks are declared as a(Canvas, RecyclerView, State) and b(Canvas, RecyclerView, State) with @Override, and a() calls super.a(...). None of these names is clear about what it does. They probably don't match RecyclerView.ItemDecoration, LayoutParams or LinearLayoutManager as the project links them, so either the overrides fail to compile or the framework never calls them and no titles get drawn.

The fix is to use the library's real names. The per-child index comes from getViewLayoutPosition. The top row comes from findFirstVisibleItemPosition, and its view from findViewHolderForLayoutPosition(...).itemView. The hooks become onDraw, which calls super.onDraw, and onDrawOver. I use the layout position, not the adapter position, everywhere. That way getItemOffsets, onDraw and onDrawOver all agree with findFirstVisibleItemPosition and findViewHolderForLayoutPosition, which also work in layout terms. The comment notes that headerCount stays 0, so the index is simply the position. The logic itself stays as it is: the tag comparisons, the save/restore flag and the checks shared by onDraw and getItemOffsets.

There are edge cases. The early return on a null or empty suspensionTags runs after the first-visible lookup, which is harmless. findFirstVisibleItemPosition can return NO_POSITION, and findViewHolderForLayoutPosition can return null. I still need to check how the code between those calls guards against this before indexing suspensionTags or dereferencing itemView. The itemPosition + 1 < suspensionTags.size() bound keeps the next-tag lookup in range.

A test should pin down a few things. With several tags, getItemOffsets should reserve space only above the first item of each group. onDraw should draw titles only at those items. onDrawOver should draw the current tag at the top and push it up when the next row starts a new tag. An empty tag list should draw nothing.